The audio token loader and its sibling media loaders declare their results and schedulers through opaque names like `i0_2`, `b_2` and `AudioInfo2`. Nobody reading a `load` signature can tell it returns an RxJava `Single<Media>`, or that work is scheduled on a standard RxJava scheduler. Other parts of the same code already refer to `io.reactivex` types directly. I want the loaders to state the real RxJava types and the proper audio info type, so signatures are readable and consistent across loaders. Loading, position lookup and parameter resolution should behave exactly as they do now.

`AudioTokenSourceLoader.load` is declared to return `i0_2<Media>`. It seeds `initialPositionSingle` with `i0_2.o0(getInitialPosition(source))`. When history sync applies, it replaces that with `requestAudioHistoryPositionMs(...)` subscribed via `.Z0(b_2.c())`. `resolveParams` takes an `AudioInfo2`. None of these names says what it is. From how they are used, `i0_2` is the `Single` type and `b_2` is the `Schedulers` entry point, and the surrounding loaders use the same opaque names for the same roles. That is the whole problem: the code is correct but unreadable, and it does not match places that already import `io.reactivex.disposables.Disposable` and similar types by their real names.

I'll swap the opaque type and import references for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and `AudioInfo2` for `com.naver.prismplayer.api.audioplatform.AudioInfo`. The member calls stay untouched: `o0`, `Z0`, `c()`. They resolve on the type, and renaming them would turn a readability pass into a behavioural risk. I considered typealiases that give `i0_2` a readable name. They would add yet another indirection instead of removing one, so I'm not using them.

This can't be done in one file. Every `MediaLoader2` implementation must keep a return type that matches the interface, so `AudioAnalyticsLoader`, `BaseMediaLoaderWrapper` and `AudioSourceLoader` move to `Single<Media>` together. The threading helpers move to `Scheduler`, `Observable` and `AndroidSchedulers` in the same pass. The `MediaLoader2` interface itself probably needs the same signature change, and that still needs a look. So do callers of `resolveParams`. They must now supply an `AudioInfo`, and I still need to check that this type carries the same `audioId`, `cpContentId` and `cpNo` fields the resolver reads.

Behaviour must not change. The history position is still requested only under the existing sync condition, and otherwise `getInitialPosition` is used as is. Non-`AudioPlatformSource` inputs still get `MediaLoader2.notSupported()`. Tests should pin these points down. The first is the unsupported-source path. The second is an initial-position single that emits the source's own position when no history sync applies. The third is the `resolveParams` examples from its documentation: an empty audioId with info.audioId "a1" gives "a1", cpNo "7" with info.cpNo 3 gives "7", and null becomes "". Beyond that, the main check is that the whole module compiles with the new signatures.